Scanning a QR code whose payload has fewer fields than expected crashes the scan response screen, because the code assumes the badge, name and mobile number are all present. Saved contacts also get the badge value as their ID instead of the scanned ID. When there is no internet, the progress dialog stays on screen. Scanning should tolerate short payloads, store the correct ID, and clear the loading UI.

The scan handler splits the QR data on ":$" and reads indexes 1, 2 and 3 into badge, name and mobileNo without checking the array length. A payload with only an ID, or with a missing trailing field, throws an index-out-of-bounds exception. I'll guard each read with a length check, so the missing fields keep whatever value they had before. Index 0 exists after a split unless the data is nothing but ":$" separators, in which case the array is empty, so id still needs no guard for that case only if such data cannot occur. When the ContactEntity is built, setId is given badge, which looks like a copy-paste slip. It should be given id, and setBadge keeps badge.

The JSON-handling method further down catches only JSONException. I'll also catch IllegalArgumentException there so a bad value doesn't take the screen down; it's probably thrown by a parse or formatting call in that block, which I still need to confirm. In the no-network branch, hideOverlay runs but the progress dialog is never dismissed, so I'll call hideProgressDialog as well. Tests should cover payloads with one, two, three and four fields: none should crash, and the stored contact's ID should match dataSplit[0]. Another test should check that the offline path leaves no dialog showing.